The HTTP cache interceptor still reads and stores cached responses through the database's old HTTP-cache DAO. The database's data access has moved to a different DAO, so the interceptor no longer compiles against it. Caching should keep working: the interceptor should look up and save entries by cache key as before.

Today, in the fallback branch, the interceptor asks `repository().database.httpCacheDao()` for `getByKey(cacheKey)`, takes the first entry as `cachedResponse`, and uses it to decide whether cached content exists. After a response is logged, it stores `HttpCache(cacheKey, rawResponse)` through `httpCacheDao().insert` when the key is non-empty. The database's DAO layout has changed: the `HttpCache` queries now probably live on `locationDao()`, with `loadEntries` for lookup by key and `save` for writes. So both call sites have to follow.

I am only swapping the accessor and method names. I keep the logic as it is: `firstOrNull()` on the result, the null check, the `shouldCache` and empty-content condition, and the `cacheKey.isNotEmpty()` guard. `loadEntries` should still return a list for a key, and `save` should still replace an existing row the way `insert` did. I still need to check its conflict strategy. A test should pin down that a stored response comes back for the same key, and that saving twice under one key leaves one entry.